The shared signal component type that every ads and app component depends on still goes by a numbered name, SignalComponent2, which says nothing about what it is. It is being renamed to SignalComponentImpl. AdsComponent and its sibling components must refer to it by the new name so the project keeps compiling, and code that constructs AdsComponent will pass a SignalComponentImpl. Nothing about how any component is wired or behaves should change.

AdsComponent holds the shared signal component in a final field, config, typed as SignalComponent2, and takes it as its first constructor parameter. The constructor repeatedly reads this.config into a fresh local (component, component1 through component21) before each group of factory constructions. It then pulls fields such as factoryProvider, configProvider, executorProvider, eventLoggerProvider, versionInfoHolder, injectorHolder and taskRunner into further locals and passes them on. A comment there notes that only field reads happen at those points, so their order has no side effects.

The problem is the name, not the behaviour. SignalComponent2 is a numbered name that tells a reader nothing, and the type is being renamed to SignalComponentImpl. Once the rename happens, every place that spells out the old name stops compiling: the field, the constructor parameter, and the twenty-two local declarations in this constructor. The same holds in the other components that keep a reference to the shared signal component: AdServiceContainer, AdsComponent3, AdsComponent2, AdSignalComponent, AppComponent2, ServiceComponent and AppComponent. Each of them has a field and a constructor parameter of that type that need the same update.

I am keeping the change to a plain replacement of the type name and leaving the surrounding code alone. Java has no type alias, so leaving the old name around as a bridge would mean keeping a second class in the hierarchy. I do not want that, and I have not checked whether the signal component class can be extended at all.

I could also collapse the repeated locals into direct reads of this.config, or switch them to inferred types. Either would reshape a constructor whose comments stress that statement order carries the wiring. It would also mix a readability refactor into what should be a mechanical rename. Every local keeps its name, every field read stays where it is, and no factory call moves.

The main thing to confirm is that SignalComponentImpl exposes the same public fields with the same types that this constructor reads. The constructor treats them as ContextFactory, ValueSupplier, InstanceSupplier, ConfigFactory, VersionInfoFactory, ClickHandlerHolderFactory, InspectorFactory, RewardListFactory and OfflineUtilsFactory. If any of them was renamed or retyped along with the class, the code will not compile, or an assignment will need a different local type. That probably needs a look at the renamed class itself.

Besides the components named above, I also need to find whoever constructs these components. The object they pass is presumably already created as the renamed type, but that still needs checking. After that I should search the project for any remaining mention of SignalComponent2 in other files, including casts, generic arguments, or comments that name the type.

There is no runtime behaviour to pin down beyond "nothing changed". The essential check is that the whole project compiles. Beyond that, a test should build AdsComponent from a SignalComponentImpl instance and check a few wired providers: for example, that config is the very instance passed in, and that providers built from config fields such as factoryProvider and executorProvider still resolve. That would catch a field that quietly moved during the rename. A similar construction check for each sibling component, confirming that the stored parent reference is the instance handed to its constructor, would cover the rest.